The diagnosis screens have several small but visible problems. Every diagnosis entry is logged with the previous month, so a request made in March shows up as February. After an engine start request, "Enabled" sometimes does not appear in the engine field. When the server fails, the user is still told the report was e-mailed. Any server reply that happens to contain a "1" opens the configuration screen. Each spoken prompt creates a new speech engine without releasing the old one, and a debug log call can crash the SMS path. All of these should behave correctly.

Each time this activity records a diagnosis event, it builds a "date-month-year" string from Calendar.getInstance(). It takes the month straight from Calendar.MONTH. That field is zero-based, so January comes out as 0 and every stored date is one month behind. The same pattern appears in several blocks: the top-level handlers, the engine start branch, the stop-oil branch and others. The sibling HeuristicsActivity has the same bug, so I will apply the same change there. I am adding 1 where each Month is computed rather than at the point where the string is put together. The Month variable is only used to build completedate, and fixing it at the source keeps every block consistent.

For the engine start, the code calls enginetext.setHint("Enabled"). A hint is only visible while the field is empty. If the field already holds text, the status never changes on screen. Calling setText makes the state always visible. HeuristicsActivity needs the same swap. I am not touching anything else the hint might have been used for. It is probably worth checking whether other status fields in this class use setHint in the same way.

In the stop-oil and related SMS branches, a Log.d call reads Message[0] and MessageAppend[0] just before the try that sends the SMS. If the loop over the number list left those arrays empty, the index access throws outside any handler and takes down the click handler. Moving the log line inside the existing try means a failure there reaches the same handler as a failed send. I still need to check what that catch block catches and reports, so the user gets sensible feedback instead of silence.

The two AsyncTask callbacks trust the server too much. The report task always shows "Your Diagnosis Report sent on your E-Mail ID". I want it to detect an empty result and show "Problem At Server" instead, then return early. This relies on doInBackground returning an empty string when the request fails. I need to confirm that path, and also whether it can ever return null, because length() would throw on null. The login-style task uses result.contains("1"). That accepts "10", "-1" or an error page containing a 1. Comparing result.trim() for equality with "1" accepts only the intended reply and still allows trailing newlines from the server.

speek() creates a new TextToSpeech every time it is called and never releases the previous one. Each call probably leaves a bound engine behind. Calling talker.shutdown() before building the replacement releases it. This only works if talker is already assigned before the first call to speek(). I need to look at where talker is first created, probably in onCreate, to be sure shutdown() is never called on null. The activity's own teardown should also still shut the last instance down.

For testing, I want to pin down four things. First, a diagnosis entry made in a known month stores that month's human number, with December giving 12 and not 11. Second, after an engine start, enginetext reads "Enabled" even if it held text before. Third, an empty server result shows the failure toast and not the success message, and a reply of "10" or " 1 \n" navigates only in the trimmed "1" case. Fourth, an empty message array in the SMS branch no longer crashes the activity, and repeated prompts do not pile up speech engines.